On the tip-off page, paging through the two lists ("all" and "mine") breaks in a few cases. A pull-up on a list that has never loaded, such as "mine" before the user signs in or "all" after its first load failed, crashes or shows nothing. When a later page fails to load, whether from a network error or a non-success reply, that page is skipped for good: the next pull-up asks for the page after it. A pull-up should always fetch the right next page, starting at page 1 for an empty list, and a failed page should be asked for again.

Each list keeps its page number in its view tag. A pull-down stores the String "1", and a pull-up stores an Integer. onPullUpToRefresh reads the tag with Integer.parseInt(getTag().toString()), so an untouched list with a null tag throws. The new page number is stored before the request goes out. The failure path in the task only calls onRefreshComplete on both lists, and onResult does nothing when the reply type is not 1. Either way the raised number stays, and the next pull-up moves one page past the one that failed. There is also a gap in onResult: only index 1 builds a new adapter, so a first successful reply that arrives as a later page would try to append to a null adapter.

In both pull-up handlers I will read the tag with StringUtils.toInt. I still need to check that it gives 0 for null, so that the first pull-up on an empty list asks for page 1. For giving the number back, one small helper that picks the list from `what` keeps this in a single place. I will call it from the failure callback when the flag is false, and from the non-success branches of both GetList cases. The helper takes one off the tag only when it is above 1. Page 1 comes from a pull-down or from a first pull-up and has nothing to give back. In onResult I will treat a missing adapter like page 1, so the first rows always create the adapter. I will leave the page-1 clear-and-replace behaviour as it is.

The failure callback ends the refresh on both lists and does not check which list started the request. The helper, though, must adjust only the list matching `what`. onResult can keep using Integer.parseInt, because by then the tag has been set. Some existing path in onResult already steps the tag back with setTag(--index). I need to read it again so that a reply is never stepped back twice.

The same tag pattern is in the news, government, video and special views, and each needs the same give-back on failure and the same null-adapter check. They already import StringUtils or need to add it. The test should cover these cases. With the first loads failing and the server back up, a pull-up on "all" fills the list. On "mine", before any load, a pull-up asks for page 1 and leaves the tag at 1. A failed later pull-up on another view returns its page number.